The text printer driver's bold, italic and underline settings misbehave. Turning a style on twice emits its tag twice, and turning underline off never emits a closing tag, so underline stays on. Each style should emit an opening or closing tag only when its state actually changes.

SetBold, SetItalic and SetUnderline each compare the requested value with the stored field (_bold, _italic, _underline), but none of them ever assigns to that field. The field keeps its initial value. Calling SetBold(true) twice therefore emits "<b>" twice, and a later SetBold(false) probably emits nothing because the field still reads false. Underline is worse. Its outer condition also requires underline to be true, so the else branch that emits "</u>" can never run. I'll drop that extra condition, brace each if block, and store the new value right after emitting the tag, so the field always follows the state the output stream is in.

I don't want callers or other methods to track this state themselves. Keeping it inside each setter is simplest. Anything else that reads or resets these fields, such as a reset or new-page path, still needs a look. Tests should check that repeated enable calls emit one tag, that disable emits the closing tag once, and that underline now closes.